The Wumpa fruit tree decorator compiles with raw-type and unchecked-conversion warnings, and it carries a redundant cast when it places the fruit block. It also keeps an import that is only needed for that cast. The class should compile cleanly with proper generics and no needless casts or imports. Behaviour must stay exactly the same: the same fruit block is placed at the same spots. Warning-free code keeps real problems visible in the build output.

Right now the decorator type is built with a raw TreeDecoratorType constructor call: new TreeDecoratorType(WumpaDreamFruitDecorator.CODEC). It is assigned to a TreeDecoratorType<?> field, so the compiler flags it as a raw type. I'll use the diamond form with the class's own static CODEC. The type then infers from Codec<WumpaDreamFruitDecorator> and the warning goes away. The qualified name isn't needed inside the class. In the placement loop, BlessOfCrashBandicootModBlocks.WUMPA_BLOCK.get() is cast to Block before its default state is taken. I'm assuming the registry object is typed as a Block or a subclass. If so, the cast does nothing and can go. That leaves the Block import unused, so I'll drop it too.

I'm not changing anything else. I considered reworking the placement logic or the registration handler, but that is outside this cleanup. The one thing to check is how WUMPA_BLOCK is declared in BlessOfCrashBandicootModBlocks. If its type argument isn't a Block subtype, removing the cast would break compilation, so I'll confirm that before relying on it. A test only needs to show that the class compiles without warnings and that the decorator type is still registered from the same codec. It should also show that trees still get the wumpa block's default state on free spots next to the trunk.